The menu screen code is confusing to read because its names don't describe what they hold. The menu entry class has a numbered name that says nothing about it. The activity's view methods use parameter names that contradict the contract: the cashier call speaks of an "apiKey" and "crypt" where it gets a URL and post data, and the link-opening methods call their flag "isLogin" when it means "external". The presenter keeps its config provider in a field called "eventBus", and comments about the cashier post data mention a key it doesn't use. Names and comments should match what the code does. Behaviour must not change.

Today `MenuScreenActivity` implements `MenuContract.MenuView`, but its overrides use different parameter names from the interface. `openCashier(String apiKey, byte[] crypt)` forwards both values straight to `CashierActivity.start`. The contract declares `openCashier(String url, byte[] postData)`, and the presenter calls it with `cashierUrl` and the result of `cashierData.getPostData(...)`. So the activity's names are simply wrong. In the same way, `openAboutUs`, `openTerms`, `openHelp`, `openContactUs` and `openLogin` take a boolean named `isLogin` and pass it as the third argument to `ExternalLinkOpener.openLink`. The contract calls that flag `external`. `isLogin` also suggests it has something to do with session state, which confuses anyone reading the login entry next to the others.

The menu item class is called `MenuItem2`. Its own javadoc describes it as a "menu entry". The name probably started as a way to avoid a clash with Android's `MenuItem`, but the "2" tells a reader nothing. I'm renaming it to `MenuEntry`. That keeps it clearly separate from the framework type and matches its description. I'm leaving the nested `MenuItemType` enum and `MenuAdapter`/`MenuItemFactory` as they are to keep this change narrow. The rename has to reach every user: the contract's `MenuItemProvider.createItems` and `showMenuItems`, `MenuAdapter` and its `ArrayAdapter` type argument and view holder, every constructor call in `MenuItemFactory`, the activity's `showMenuItems` and `setupItemClicks`, and the cast in the `MenuJobsTestCase` helper that collects titles. The class file itself moves with the new name.

In `MenuPresenterImpl`, the field holding `ServiceLocator.getConfigProvider()` is named `eventBus`, even though it is a `ConfigProvider`. It is only used here to register the presenter as a listener. I'm renaming it to `configProvider`. Two comments also say the cashier post data is built "with the cashier key", but the call passes `getGameCatalog().getReturnUrl2()`. I'm rewording both to say it is built with the game return URL as the redirect URL. I'm not changing what is passed.

Every part of this is a rename, so there are no new edge cases. The activity still forwards the same two cashier values and the same boolean to `openLink`, with the same localized titles. The factory still builds the same entries in the same order, so logged out gives 6 and logged in gives 8, according to its comment. I'll still search the project for any other reference to `MenuItem2` or `eventBus` in menu code that the compiler might not flag, such as reflection, comments or string mentions.

For tests, the existing menu job tests that read titles back through the adapter are what matter. After the rename they should pass unchanged and list the same titles in the same order for both session states. A quick check that the cashier and external-link paths still open with the same arguments would confirm that renaming the parameters didn't swap anything.